The line-ends drawer puts its cross lines in the wrong place when the shape's bounding box does not sit at the origin. The horizontal and vertical lines should always cross at the centre of the box, wherever the box is.

Right now the drawer builds the four endpoints in pts from bounds. It uses bounds.getBottom() / 2.0f for the vertical midpoint and bounds.getRight() / 2.0f for the horizontal one. Those halve the far edge, not the span from edge to edge. The comment's example of a 100×60 box at (0,0) works only because the origin is zero. Move the box to, say, (200,100) and the "midpoints" land at 150 and 80, which are outside the box. The lines from pts[0] to pts[2] and from pts[1] to pts[3] then cross somewhere off-centre.

The fix is to average the near and far edges: (getY() + getBottom()) / 2 and (getX() + getRight()) / 2. I prefer that over getX() plus half the width because it needs only the accessors already in use here, and it reads as a centre. The example in the comment still holds, since the offset is zero there. A test should draw a box with a non-zero offset and check that the two lines meet at its true centre, and that the (0,0) case comes out unchanged.